Callers across the app reach into the shared Kotlin utilities inconsistently: some use JDK helpers directly while the utility file offers its own small helpers with unclear names. Rename the shared helpers to clearer names and route callers, including TestDeviceConfigurator's test-device list, through them so usage is uniform.

TestDeviceConfigurator builds its single-entry test device list with Collections.singletonList and then copies it into an ArrayList that it clears first. The broader cleanup renames helpers in the utilities file: logd becomes logDebug for callers, printStackTraceOnly becomes logStackTrace, and printStackTraceWithToast on Context becomes printStackTraceAndToast. It also adds singletonListOf, which just wraps listOf. Routing this class through AppUtilsKt.singletonListOf keeps Java callers on the same helper set, and it lets me drop the java.util.Collections import.

Collections.singletonList is immutable, and listOf with one element probably is too. The list is only read when copied into listOfTestDevices, so that should not matter, but I want to confirm the rest of the method never mutates testDevices. Most other Java callers of the old names (the dialogs and handlers) need updating or they will not compile, though the ad listeners' logd calls still resolve to Any.logd. A test should check that the configured test device IDs still contain exactly the placeholder ID.